On the team detail screen, the player page, like the score, BP and plan pages, can ask the server for the wrong team. This happens when two team screens exist at once, or when Android restores a page after the app was killed. Each page should always load the team it was created for.

Right now TeamDetailPlayerFragment keeps tid in a public static field that newInstance overwrites. Every player fragment shares that one value, so the request sends whichever id came last. When the system recreates the fragment, newInstance is not called. The fragment is rebuilt with its no-arg constructor, and the static is then either stale or null. The score, BP and plan fragments follow the same pattern, so I'm fixing all four the same way.

The standard fix is to put the id into the arguments Bundle in newInstance and read it back in onCreate into a private instance field. The framework saves and restores arguments across recreation, so the id survives. Making the field private also breaks any outside code that reads TeamDetailPlayerFragment.tid. That still needs a look, because the field was public. A test should open two teams one after the other and check that each player page requests its own tid.